Our UI code reaches resources through several hand-written holder classes, such as ClockIds, StringIds, LayoutIds, AppMenus and AppDimens. Some files import them from a `resources` package and others from `app.res`. Several of these names also differ from the real resource names: NAV_HOST, TOOLBAR and the upper-case string names are examples. The result is confusing, is easy to let drift out of sync, and hides which menu, layout, string or id is actually in use. The playlist edit screen and the other affected screens should refer directly to the app's own resources, with behaviour unchanged.

The playlist edit fragment gets every resource through holder classes in the `resources` package. It inflates its options menu from AppMenus.playlist_edit and compares the chosen item against ClockIds.menu_shuffle and ClockIds.menu_open_playlist. It inflates LayoutIds.list_fragment and sizes the scroller from AppDimens.list_item_height. It titles the scene menu with StringIds entries, gives ClockIds.drag_handle to the ListRearrangeController, and pops back through ClockIds.NAV_HOST. The catalog list fragment and the scene list adapter do the same thing, but import the holders from `app.res`. So there are two parallel sets of holders, and nothing ties a holder name to the XML it should point at. NAV_HOST and HOME_DESTINATION do not even say which id they mean.

I'll have each class import the generated R class from com.zenvira.whitenoise.lite and use R.menu, R.id, R.string, R.layout and R.dimen directly. I could instead merge the two holder packages into one, which the split imports seem to invite. That would still leave a hand-kept mapping layer that can point at the wrong resource without the compiler noticing. With R, a reference to a missing or renamed resource fails the build. R is also what anyone reading the layouts or menus will search for.

Some mappings need care because the holder name is not the resource name. In this fragment, ClockIds.NAV_HOST becomes R.id.nav_host_fragment. The home activity base needs the same change, plus DRAWER_LAYOUT to R.id.drawer_layout, TOOLBAR to R.id.toolbar and HOME_DESTINATION to R.id.nav_home. Its upper-case string names become the lower-case R.string entries such as upload_title and ok. I need to check that each of these resources really exists in the lite module. In particular, the playlist_edit menu must define menu_shuffle and menu_open_playlist, the row layout used by this list must contain drag_handle, and scene_options, remove and play_duration must exist as strings. Any leftover reference to the holder classes in the files I'm not editing here still needs a look before the holders can be considered unused.

The id checks in onMenuItemSelected and in the catalog's button handler are if/else chains, not switch statements. That matters if R fields turn out not to be compile-time constants in this module, as happens in library modules: the comparisons keep working either way. If a switch on these ids exists anywhere else, it would need rewriting, so I'll watch for that.

Behaviour should stay the same. Shuffle still does nothing while `group` is null during the async loadGroup lookup. Open playlist still passes `group` to AppUtils.openPlaylistForGroup. popBack still resolves the NavController through the activity, not the possibly detached view, because the fragment can sit off the pager as a catalog tab. In the scene menu, onSceneActionChosen matches actions by title. That keeps working as long as the titles built in showSceneMenu and the strings compared against them come from the same R.string resources, which I'll confirm.

A test should open the playlist edit screen and check that the menu inflates with both the shuffle and open-playlist items. It should check that shuffle is a no-op before the group loads and reorders the list after. It should check that the back/home action pops to the previous destination. Drag-sorting should work, which shows drag_handle resolves in the row layout. The scene options dialog should show the right titles and dispatch correctly. For the activity, the first-run upload dialog should show the right title, message and OK button. A plain build of the lite module already covers whether every referenced resource exists.